QueryGroupChatInfoRsp extends the raw Message type, and its builder is referred to under an odd `QueryGroupChatInfoRsp$Builder` name rather than as a proper nested type. Callers cannot write `QueryGroupChatInfoRsp.Builder`, and newBuilder and build are not tied to this message's type. That makes the class awkward to use from ordinary code and out of step with the other response messages being fixed alongside it. The wanted outcome is a typed, nested builder for this message. It must keep today's behaviour: decode appends into the builder's lists, redact still works, and newBuilder copies the lists.

Today the class extends the raw Message. The adapter's decode and redact, and the instance's newBuilder, all name `QueryGroupChatInfoRsp$Builder`. The origin of that dollar-form name is unclear, and it is not a nested type that source code can refer to as `QueryGroupChatInfoRsp.Builder`. Because the superclass is raw, nothing binds newBuilder's return type or the builder's build result to QueryGroupChatInfoRsp. The code around it still expects a builder with public `msgs` and `announce` fields, since redact passes them to redactElements, and with `clearUnknownFields`. GetSignRsp, QueryMyFollowRsp and ChatOrderInfo have the same shape and get the same treatment, so I follow their pattern.

My plan is to parameterise the superclass as `Message<QueryGroupChatInfoRsp, QueryGroupChatInfoRsp.Builder>` and declare a public static final nested Builder extending `Message.Builder<QueryGroupChatInfoRsp, Builder>`. Decode, redact and newBuilder then just say `Builder`. One alternative the code suggests is to keep a separate builder class and only fix the references. That leaves the generic link missing, and callers still could not reach the builder through the message's name, so I nest it. The builder has public fields `msgs` and `announce`, both starting as `newMutableList()` because decode appends to them directly. It also has `pnum`, `amiin` and `maxnum` as boxed Integers.

The setters need care. The list setters call checkElementsNotNull and then store the caller's list by reference, not a copy. Changes the caller makes to that list before build are therefore seen by build, and I document that rather than hide it. The counter setters just assign. build passes the five fields plus `buildUnknownFields()` to the existing six-argument constructor and applies no defaults, so an unset counter stays null in the built message. newBuilder already copies both lists with copyOf, so edits through the builder leave the source message unchanged. Redact redacts every element of both lists, clears unknown fields, and passes the three counters through untouched. All of that keeps working once the builder exposes the fields it reads.

Outside this file, anything that still names `QueryGroupChatInfoRsp$Builder` would break and needs a look. I expect callers through newBuilder() to compile unchanged, since the method name and the field names stay the same. The sibling messages get the same conversion so the builders are consistent across the package.

Tests should pin the following. Decoding bytes with repeated msgs and announce entries yields lists in wire order, and unknown tags survive a decode then encode. newBuilder followed by build gives an equal message, and editing the builder's lists does not change the original. Passing a list that contains null to `msgs(...)` or `announce(...)` is rejected. Building with no counters set leaves pnum, amiin and maxnum null, and they are left out of toString. Redact clears unknown fields, still yields a message equal to one whose lists are redacted element by element, and keeps the counters.